When an AutoResizeTextView set to wrap_content has its text changed to something longer, the text shrinks to the minimum size. It is being fitted to the width the view took for the earlier, shorter text. It should fit the width the parent allows instead.

Right now fitText runs from onTextChanged with getWidth(), and from onSizeChanged when the width changes. For a wrap_content view, getWidth() is whatever width the last text needed. A longer text gets squeezed into that narrow width and drops to the minimum. After that, the view measures itself small, so onSizeChanged never offers a larger width, and the text stays tiny.

I'll drop both callbacks and fit in onMeasure, before calling super. The width measure spec carries the limit the parent imposes, which is the width that actually matters. With AT_MOST or EXACTLY, I fit to that size. With UNSPECIFIED there is no bound, so I skip fitting. Fitting before super.onMeasure means the measurement already uses the adjusted text size. A text change should still trigger a fresh layout pass on its own, probably. A test should set a short text, then a longer one in a wrap_content view, and check that the size is not the minimum when the parent has room.